The per-range download state is hard to read and easy to misuse. Its accessors talk about progress, max progress, start and end times, size and duration, but they actually hold a row id, the owning transfer's id, and the start, current and end byte offsets of one range. The segment downloader has to carry comments translating "endTime" into "next write offset" and "size" into "exclusive end". I want the naming to say what each value is, with the comments simplified to match. Download behaviour, the Range header and the stored column values must stay exactly as they are today.

Right now `copyStream` starts writing at `progress.getEndTime()` and treats `progress.getSize()` as the exclusive end. It computes `progressLength` as `getSize() - getStartTime()` and seeds `downloaded` from `getDuration()`, which is `endTime - startTime`. In `run`, a range counts as already done when `getEndTime() == getSize()`. Otherwise the request sends `bytes=<endTime>-<size - 1>`. Each read advances the offset through `setEndTime(getEndTime() + readlen)`. `isComplete` checks the same equality. All of this is correct arithmetic, but only because the class header comment spells out the mapping.

The cause is that the model's names describe a different concept. Those names are progress/maxProgress ints, start/end "times" and a "size". The DAO's `readRow` confirms the real meaning: it maps id to progress, transfer_id to maxProgress, start_pos to startTime, current_pos to endTime and end_pos to size. Every reader has to keep that table in their head. It is easy to slip, for example by reading `getSize()` as a length when it is an absolute end offset, or `getDuration()` as elapsed time.

I could leave the names and add more comments, or wrap the model in a small adapter with byte-offset accessors. Both keep two vocabularies alive, and the DAO and `DownloadTask` would still call the old ones. Renaming the fields and accessors in the model itself, so they match the columns (id, transferId, startPos, currentPos, endPos), removes the translation everywhere at once. The duration method becomes a "downloaded" method with the same formula, current minus start. Every rename is one-to-one, so the behaviour stays identical. In this file I only swap call sites and reword the comments that described the old mapping.

The edge cases are the ones the existing code already has, and I must not change them. The downloaded value goes negative when the current position is still 0 and the start is positive. The DAO's `insert` guards against this by raising current to start, so segments created by `DownloadTask` begin at start. With `contentLength <= 0`, `progressLength` falls back to `downloaded`. In the chunked path, success does not require reaching the end offset. The inclusive Range end stays `endPos - 1`. The `progress` field on `DownloadSegment`, and the `setProgress`-style naming on other classes, are separate and stay untouched.

Other code has to move in step. That means the model class, the DAO's `readRow` and `insert` parameter order (transferId, startPos, currentPos, endPos), and `DownloadTask`, where segments are created, the downloaded sum is taken, and `updateCurrentPos` is called with the id and current position. Any other users of the old getters, such as UI or upload code, still need a look. The compiler will flag them because the old methods disappear.

A test should pin down the following. A segment with currentPos 100 and endPos 200 sends `Range: bytes=100-199`. A range where currentPos equals endPos succeeds without a request, and `isComplete` agrees. A short non-chunked stream returns false. After a full copy, currentPos equals endPos. A DAO round trip maps each column back to the same-named field. `insert` clamps currentPos up to startPos. The summed downloaded bytes across segments match the total written.